The bottom navigation callbacks in the config screen are built from a class with an unclear, meaningless name (`C0.e0_2`), paired with a numeric selector. The servers screen does the same thing. Anyone reading these screens can't tell that these objects are the actions run when a dock tab is tapped. The tab callbacks should be built from a class whose name says what it is, and both screens should use it the same way. Tab behaviour and the remembered-callback caching must stay exactly as they are.

Right now `ConfigScreenContent` builds five tab callbacks inside the composable. Each is cached through the composer's remember pattern: it checks `composer.f(onSelect)` and compares `composer.G()` against the `R.l_2.a` sentinel. When a new value is needed, it creates `new C0.e0_2(onSelect, n)` with n from 8 to 12, stores it with `composer.a0`, and casts it to `B3.Function0` for use as `onFirstTab` through `onFourthTab` and so on. The class name tells a reader nothing. The integer is probably a selector for which action the shared class runs.

I'm pointing these construction sites at `app.icon.DockTabAction`, which sits next to `NavSection` and `NavigationBarKt`. The constructor shape stays the same: the callback plus the same integer. That means the remember/compare/store structure, the `changed` checks and the casts don't change. I'm choosing a rename over splitting the selector into separate classes per tab. That would mean touching every dispatch branch and would risk changing behaviour. Keeping the same indices keeps each tab wired to the same action it has today. `ServersScreenContent` gets the same change for its indices 1–5. The account screen's `A.m_2` gets a parallel rename to `TapAction`.

I still need to check that `DockTabAction` implements the `B3.Function0` / `B3.a_2` interface these casts expect. I also need to check that its switch covers every index used here (1–5 and 8–12), and that no other caller still refers to the old class. A test should tap each dock tab on both screens and confirm the same destination fires as before. It should also confirm that a recomposition with an unchanged `onSelect` reuses the remembered instance.